The Zhuyin keyboard has two typing problems. Phrase suggestions after a choice only use the characters just chosen. If I pick 大 and then 家 one at a time, 大家 never counts as the lead-in for the next suggestion. Suggestions should build on what is already in the field.

Also, a shifted non-letter key (for example "," typing "<") leaves shift on. The next letter then comes out capitalised, unlike after a shifted letter.

After a candidate is committed, the association step loops from the last startAssociationLength characters of `text` down to fewer, and stops at the first that queryAssociations answers. Because `text` is only the chosen string, a one-character pick can never combine with what came before. I will ask the input connection for up to startAssociationLength characters before the cursor. Then I drop as many trailing characters as `text` is long and append `text` itself, so the part just chosen is used in the form it was chosen. I assume the committed text sits at the end of what comes back; that still needs a look for editors with odd cursor handling. The fallback is plain `text` when the connection is null, the read returns null, or it returns fewer characters than `text` has. The loop then starts at typed.length() minus the length setting, as before. A test should type ㄉㄚˋ, pick 大, pick 家 from the suggestions, then pick 好, and end with 大家好.

For shift, the key already types its shifted label. Only the release of shift is tied to Character.isLetter. I will release shift for any key unless shift is locked. A test with sentence capitalisation should type ". , w" after "We. We". The "," becomes "<" and the "w" stays lowercase.